In the activity coupon list, tapping a coupon's use button, or tapping the coupon background once it has been received, triggers the red-coupon click callback instead of the take-coupon one. Those taps should run the take-coupon action so that claiming or using a coupon from this list behaves correctly.

In ActivityCouponListViewHolder, the child-click handler gets the item from the adapter and checks that it is an ActivityRedCouponEntity.CouponComponentVoListBean. A tap on ivActivityCouponListUseBtn always reaches the listener. A tap on ivActivityCouponListBg reaches it only when isHadReceive equals 1. Both branches call listener?.onClickRedCoupon. The gating is right, but the callback is wrong, so these taps land in the red-coupon handler. The fix is to send both branches to onClickTakeCoupon and leave the conditions alone. Renaming or reworking onClickRedCoupon would also affect whatever else calls it, so I won't do that.

onClickTakeCoupon probably already exists on the listener interface and accepts this bean, but I still need to check that, and check every implementer. The background check reads isHadReceive, so the bean must expose that field with a getter and setter, where 1 means received. A test should confirm three things: the use button always calls onClickTakeCoupon, the background calls it only when isHadReceive is 1, and neither tap calls onClickRedCoupon.